The database layer's DAO class names are hard to follow. The abstract site contract is called BaseDao, the download contract is DownloadDao2 while the concrete download class is DownloadDao, and the concrete live class is LiveDao2. The shared parent class also has an unreadable name. I want each entity's abstract DAO named after the entity and each concrete class named consistently, with no change in behaviour.

Today AppDatabase holds its DAOs through mismatched types. configDao and keepDao are concrete classes. downloadDao is typed DownloadDao2 but built as DownloadDao. liveDao is typed LiveDao and built as LiveDao2. siteDao is typed BaseDao, an abstract class whose only member is findByKey, and built as SiteDaoImpl. So the "2" suffix means the abstract contract for downloads but the implementation for live channels, and BaseDao reads like a generic base when it is really the site contract. The real common parent, android.support.v4.media.oOoOoOoOoOoOoO0o_2, has a name that says nothing about what it is. The fix is purely naming. Each abstract class takes the entity name (SiteDao, DownloadDao, LiveDao) and each concrete class behind one takes an Impl suffix, the way SiteDaoImpl already does. I choose that pattern rather than another numbered variant because it matches the one class that is already consistent.

Order matters. I want the common parent called BaseDao, so the site contract has to stop using that name first. Otherwise two BaseDao classes in different packages would sit side by side in the DAO files. ConfigDao, KeepDao and LiveDao then extend android.support.v4.media.BaseDao. The comments in ConfigDao and KeepDao say the unstored abort adapter follows "DownloadDao", and they must point at DownloadDaoImpl now, or they will refer to the abstract class. The getters getDownloadDao and getSiteDao change their return types, so the tests in SiteDaoImplTest and DownloadDaoTest must change too. Any other caller of these getters probably needs a look as well. The existing tests should still show that site insertOrUpdate keeps nulls and updates on a key that is already taken, and that downloads list newest first.